The XML sent to the drive puts the wrong value in the IPAD field whenever the phone's IP address ends in more than one digit. It sends only the last character instead of the full last octet, so a phone at .123 reports itself as 3. The drive needs the full last octet to identify the phone correctly.

Right now the IPAD element is filled with ipAddress.charAt(ipAddress.length() - 1), the single last character of the address string from NPT_NetworkUtils.getIpAddress. That only works when the final octet is one digit. For anything from 10 to 255 the drive gets a truncated and wrong number. What the field needs is the whole text after the last dot, so I'll use substring from lastIndexOf('.') + 1. That keeps it a plain string concatenation like the rest of outputString. It needs no parsing to int, which would add an exception path for no benefit.

For edge cases, if the address somehow has no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole string goes through rather than throwing. A null address would still fail, as it does today. IPv6 strings would need a separate look. A test should check that "192.168.1.123" yields <IPAD>123</IPAD> and that "10.0.0.5" still yields <IPAD>5</IPAD>.